The player sheet and related composables type their observable state with our own flow/value wrappers: a StateFlow-like type in some places, AnimatedValue or ReadOnlyValue in others. Meanwhile their consumers already expect Compose's standard read-only State. The mismatch forces awkward typing and blocks passing any ordinary Compose State, such as a derived or animated value, into the sheet. I want these holders to accept the plain Compose read-only State type consistently, without changing how the sheet behaves.

Right now PlayerSheetContent stores sheetState as app.music.flow.StateFlow, takes it that way in its constructor, and reads it back into a local of the same type. It uses that local in the composer.changed check, together with changedFloat(extraHeight), when deciding whether to recompute the sized sheet. The only things the code does with it are identity comparison through composer.changed and, probably, reading its value inside the remembered block. So nothing needs the flow-specific API, and the read-only androidx.compose.runtime.State contract is enough. I'll swap the import, the field, the constructor parameter and the local to State. I won't reach for MutableState, because the sheet only reads the value and should not get write access.

The same narrowing has to happen wherever this state passes through. PlayerScreenContent holds and forwards it and needs the same field and constructor change. SettingStateHolder's delegate, AnchoredContentComposable's constructor (its field is already State), and the TaskDispatcher cast that still uses ReadOnlyValue all need it too. Call sites that build these objects probably need a look, to confirm they already pass a Compose State. One edge case to keep: the slot order in the bitwise-or changed checks must not move, since each check consumes a slot. A test should confirm that the sheet recomposes to the new height when the state's value changes, and stays stable when it doesn't.